Smart-home control commands go out from many screens as system-wide broadcasts under the "smart.control" action, so any app on the device can send or receive them. These in-app commands should stay inside the app. Also, the background service never releases its broadcast receiver when it is destroyed, which can leak the receiver.

Right now MainService registers mMessageReceiver through the global registerReceiver with a filter that has the system-high priority. That filter covers SMART_CONTROL alongside message-received, notification-cancel, connectivity, CALL, "JPush" and "call". The activities and fragments that issue smart-control commands (switches, IR learning, scenes, linkage add) all call sendBroadcast with "smart.control". Those commands only travel between our own components, so I'm moving that one action to LocalBroadcastManager. The service drops SMART_CONTROL from the global filter and registers the same receiver with LocalBroadcastManager for that action alone. Every sender switches to the local send. The other actions stay global, because connectivity changes and push messages come from outside the app.

onDestroy currently calls only super and then restarts the service, so the receiver stays registered. I'll unregister it from both the context and LocalBroadcastManager before the restart. Any sender I miss would silently stop reaching the service, so I still need to grep the rest of the project for "smart.control". A test should check that a local smart-control broadcast reaches mMessageReceiver and a global one no longer does.